The view-binding classes for our layouts, such as the title binding, call their binding lifecycle through short, unclear method names, so nobody can tell what each step does. Some of the standard lifecycle hooks, like invalidating everything, setting a variable and reacting to field changes, are also missing. Every binding should read and behave like a normal, complete data binding.

Right now the title binding's public constructor gets its view slots from d0.d_2.T(view, 3, viewIdMap). The private constructor reads slot 1 as the subtitle TextView but never keeps it, and clears the tag on the root LinearLayout in slot 0. It then calls V(view), sets dirtyFlags to 1 and calls U(). O() resets the flags to 0 and R() reports whether any are still set. From how they are used, these are the usual steps: map the bindings, set the root tag, request a rebind, execute the bindings and check for pending bindings. I'll rename each call to its standard name rather than wrap the short names, so the classes match the base API directly.

The layout has no variables and no observable fields. So invalidateAll only requests a rebind, and setVariable and onFieldChange both return false. The base class probably needs to offer mapBindings with the five-argument form, along with setRootTag, requestRebind and notifyChange. The same rename has to be made in the sibling binding classes. A test should check that a freshly built title binding reports pending bindings, and that after executeBindings it no longer does. It should also check that setVariable returns false for any id.